In the reserved-games list, whether a response's games are merged after the previously loaded ones should depend on which page that response belongs to. Today the decision reads the live page counter, which can shift during handling, so the accumulated list can lose or miss earlier pages.

In the success callback of the reserved-games request, I already save `page.currentPage` into `myPageNo` at the top, and a comment says it is not read anywhere. Later, after the adapter receives the new games, I decide whether to prepend `previous.getGames()` into `gameListBean` by checking `page.currentPage > 1` again. The handling between those two points probably can change `page.currentPage`, so I still need to check it. If it does, the merge decision no longer matches the page this response was for. Then either page-one data is treated as a continuation, or a real load-more drops the earlier games from `gameListBean`.

The smallest fix is to use the value I already captured, `myPageNo`, in that condition and drop the stale comment. I am not moving or changing the later page advance, which is meant to happen only on success. A test should load page one and then page two, and confirm `gameListBean` holds page one's games followed by page two's. It should also confirm that a page-one or refresh response never prepends the old list.